The authentication screens hosted by the auth activity use inconsistent callback and size parameter names. The same idea goes by several names: a close action is "up", and the success callbacks are "logged in", "create account" and "verified". The screens' public parameters have been brought to one consistent vocabulary, and the window-size helper now wants to know which activity it is measuring. The activity no longer matches those screens and needs to line up with them. Navigation and results must behave exactly as before: closing, success, and switching between sign-in and sign-up.

Right now the activity builds a window size with a no-argument `rememberWindowSizeClass()` and hands it to every screen as `size`. It wires close actions as `onUp`. The success and cross-navigation callbacks each have their own name: `onLoggedIn` and `onRegister` on the login form, `onCreateAccount` and `onLogin` on registration, and `onVerified` on verification. The screens themselves are moving to a shared shape. `PartialFhScreen` already takes `windowSize` and `onClose`, and the forgot-password and change-password screens pass `onClose` into their toolbars. So these call sites no longer fit the screens they call.

I will rename the arguments at each call site and leave the lambda bodies untouched. `size` becomes `windowSize` and `onUp` becomes `onClose` everywhere. On the login form, `onLoggedIn` becomes `onLoginSuccess` and `onRegister` becomes `onSignUpClick`. On registration, `onCreateAccount` becomes `onRegisterSuccess` and `onLogin` becomes `onSignInClick`. Verification's success callback becomes `onRegisterSuccess` too, since verifying is the last step of registering and that screen should use the same term. The size helper now receives `this@ZenithAuthActivity`. The qualified `this` is needed because inside the composable lambda a bare `this` would not refer to the activity. I could keep the old names and add shims on the screens, but that would keep two vocabularies alive, which is the problem being fixed.

The behaviour has to stay identical, and I will check these points. Login and register close through the back dispatcher and then call `overridePendingTransition(0, R.anim.slide_out_bottom)`. The other screens only call back. Every success path sets `Activity.RESULT_OK` and finishes. The sign-up and sign-in links pop the current screen and then call `goToRegister()` or `goToLogin()`. The Crossfade over `activeScreen` is unaffected.

The screen definitions, `ToolbarWithBack`'s `onBack` and `title` parameters, and the snackbar host's `hostState` parameter are probably being renamed alongside this. I still need to check that every screen's signature matches these argument names exactly, and that `rememberWindowSizeClass` accepts an activity. A compile of the module is the first check. Beyond that, a UI test should confirm three things for each screen. Close dismisses it, and on login and register it uses the slide-out animation. Success returns RESULT_OK. The sign-up and sign-in links switch between the two forms.